The History fragment has a couple of small readability problems. The search request for the history endpoint and the request that uploads the exported report both keep their endpoint address in a local variable named `urlLogin`. Neither request has anything to do with logging in, so the name misleads anyone reading or debugging these calls. The group-index helper also assigns its result to a temporary only to return it on the next line. The wanted outcome is clearer, accurately named code with behaviour left exactly as it is.

The fragment builds two Volley `StringRequest` POSTs. One goes to `baseUrl + "android_sales_pro/history"` for the history search. The other goes to `baseUrl + "android_sales_pro/send_file"` and sends the base64 of `EmployeeVisitingTime.xls`. In both methods the endpoint string sits in a local called `urlLogin`, which is probably a leftover from copying the login request code. It tells a reader the wrong thing about what the call does. Separately, the helper that adds a detail to a group's child list stores `deptList.indexOf(headerInfo)` in `index` and immediately returns it.

I'll rename the local to `url` in both methods, which is neutral and matches what it holds. A name tied to the endpoint, such as `historyUrl` or `sendFileUrl`, would also work. Each variable has a short scope and is used exactly once, so plain `url` is enough. I'll return the `indexOf` result directly and keep the comment noting that for an existing group this is its first position, not the end of the list. That comment describes real `indexOf` semantics worth preserving.

Both variables are method-local, so no other code depends on the names. I still need to check that no anonymous inner class in either method refers to `urlLogin`, and that no other `url` identifier in those scopes would clash or shadow. Behaviour does not change: same endpoints, same request method, same returned index. Existing tests, if any, should still pass. A test could check that the history and send_file requests still target the same endpoint paths, and that the helper still returns the first index of an existing group.